Paid-ad revenue reporting in the send callback is out of step with the rest of the ad code. It still reads the old override configuration for the reporting endpoint and app id, while the load reporting has moved to the user's selected server. It also uses the old ad-type tag and the old native ad class. Revenue events should go to the same endpoint, with the same id, that the rest of reporting uses. They should carry the ad type's current label, and every supported ad kind, including native ads, should still get its paid listener attached.

Right now the callback checks the ad, logs `type.tag` with the item's subtitle and url, and clears `inFlight`. It then builds a JSON object that includes `adType.tag`. If `OverrideConfig.INSTANCE.isEnabled()`, it takes the open id and endpoint from `OverrideConfig.current`. Otherwise it falls back to `NetworkHelper.baseUrl`. Last, it wraps everything in a `JsonPayload` with kind index 0, 1 or 2 and hands it to `setPaidListener` on `FullScreenAd`, `AdController` or `NativeAdItem`.

The surrounding code has moved on. `ReportManager` now decides the endpoint through `ServerStore.INSTANCE.isActive()`, using `selectedServer.headline` as the id and `selectedServer.host` as the endpoint. The click guard also keys on `ServerStore`. `AdType` exposes `label` where it used to expose `tag`. If this callback keeps reading `OverrideConfig`, revenue events could go to a different endpoint than load reports for the same ad, or fail to build at all. I could keep a small override shim that forwards to the store, but that leaves two sources of truth. So I read `ServerStore` directly, in exactly the shape `ReportManager` uses. The fallback branch stays on `NetworkHelper.baseUrl`, with the same kind indices 0, 1 and 2.

The listener hookup has to change as well. `AdController` now takes the payload through `attach`. The native ad type is `nnzzzhh_2` from `oznbzh`, whose name is unclear but which is the class native ads are now created as, so the `instanceof` checks must target it or native revenue goes unreported. One thing to confirm is that `isActive()` guarantees `selectedServer` is non-null. Any other remaining readers of `tag` or `OverrideConfig` also still need a look.

Tests should pin down four things. With an active server, the JSON carries the host and the headline id. With no active server, it uses the base URL. The label appears in both the log and the payload. Each of the three ad kinds receives a `JsonPayload` with its own index.